Our click and callback parameters use a home-grown `functions.Action` interface, and a few places use the unclear `zr.a_2` type, whose single method is `call()`. Kotlin lambdas and other library code expect `kotlin.jvm.functions.Function0` with `invoke()`, so callers need adapters or casts to pass a plain Kotlin no-argument function. Even our own `FlowLambda` already invokes its wrapped action with `invoke()`, not `call()`. I want every no-argument callback taken by the modifier helpers (`clickable`, `clickableImpl`, `clickableWithSemantics`, `combinedClickable`) and their callers to use the standard Kotlin function type. Any Kotlin lambda should then work directly.

Today the foundation modifier helpers take a `functions.Action` for the click handler. `clickableImpl`, `clickable`, `clickableWithSemantics` and `combinedClickable` all pass that action on to `ClickableElement`, `ClickableSemantics` or `CombinedClickableElement`. Code that produces these handlers, such as `FlowLambda`, `ThrowingAction` and `DependencyProvider`, implements `Action.call()`. Yet `FlowLambda.call()` already calls `action.invoke()` on the action it wraps. That shows the two shapes are mixed, and the code only makes sense once the type is Kotlin's `Function0`.

I'm switching the parameter types to `kotlin.jvm.functions.Function0` rather than adding a bridge from `Function0` to `Action`. An adapter would keep two interfaces alive, and every remember-cached lambda would need wrapping. The method bodies in this file stay unchanged. Only the import and the four signatures change, and the flag handling in `clickable` and `clickableWithSemantics` stays as it is. The implementers have to rename `call()` to `invoke()` so they still satisfy `Function0`. Casts in `ComposeScreenLambda` and the phone field's `zr.a_2` onClick parameters move over as well. `PaymentAnalyticsRequestFactory` takes its publishable-key supplier as the same type, which lines up with `DependencyProvider` now being a `Function0`. I still need to check the element classes that receive the action, and probably `WalletLambda`, since their constructor types have to agree.

The edge case is any remaining implementer that still overrides `call()`. It would fail to compile, so a full build should catch it. In tests, `ModifierHelpersTest` declares `onClick` as a `Function0` lambda that returns null. Tests should confirm that `clickable` with bit 16 set still drops the role. They should also confirm that `clickableWithSemantics` with bit 1 resets `enabled` to true and still stores the action it was given. Finally, they should confirm that `combinedClickable` wraps the same lambda instance.